MainActivity2, the app's Application class, is still written against an older base class whose hook names and signatures no longer match the shared application core. Its overrides do not line up with what the core calls during startup, messaging and refresh, so it does not build. The class should extend the current core and keep its existing behaviour. The home screen also needs a few things from the Application that it cannot get today: its site store and site loading, a pending-subscription flag, the version and panel settings, and the offer settings. Starting the game must also not crash when its plugin is missing.

MainActivity2 extends BaseActivity and overrides stopAllTasks, handleMessage, onStartup, initAnalytics, loadStartupUrl, handleServiceMessage, onBridgeEvent, createComponents, attachSession and onItemInfo. The core it has to plug into is BaseApplication. Its initialize() calls createComponent, then onPrepare, initLibrary and loadData. Its message handler calls onMessage, then the listeners, then onHandleMessage, and it skips the last two when arg1 is the end marker. Result callbacks come through onResult(ItemType, RequestInfo, Object). Under the old names, every @Override either fails to compile or would never be called.

I considered keeping BaseActivity as a thin shim that forwards the new hook names to the old ones. That would leave two naming schemes for the same lifecycle and hide which method the core really calls. Instead, I change the superclass to BaseApplication and rename each override to the hook it stands for. stopAllTasks becomes refreshIfDue and still flushes the event logger before calling super. handleMessage becomes onMessage. onStartup becomes onPostInit. initAnalytics becomes initLibrary and loadStartupUrl becomes loadData. handleServiceMessage becomes onHandleMessage, createComponents becomes createComponent, and onItemInfo becomes onItemChanged. attachSession(Session) becomes attachApplication(android.app.Application) and still starts SessionInitThread. The new onPostInit and attachApplication no longer declare PackageManager.NameNotFoundException, so their bodies must not throw it. The feature enum the handlers use is now AdSlot instead of FeatureModule, so every reference in onMessage moves over: SPLASH, SPINNING_REWARD, APP_INSTALL, APP_UNINSTALL, ROULETTE_BOX, MOVIE_BOX, UNLOCK_WEBSITE, FUNC_SHARE and CHARGING_SCREEN. The logic around them stays as it is.

Two behaviour fixes go in while I am in onMessage. R.id.jx and R.id.id need to go to the MessageRouter along with ii, ij and jw. The game branch starts the game activity and then calls getBmllPlugin().startGame() after checking only isBusy(). If that plugin is not registered, this throws. I add a null check and return early, as the busy case already does. The activity has already been started by then, so only the startGame call is skipped.

The home screen needs state that outlives any one activity instance, so I keep it on the Application. It needs a SiteStore and a subscribePending flag with a getter and setter, so the offer can be set before the next resume. It needs getFeatureConfig, which returns AdSlot.FUNC_OFFER's config; isFullVersion and isPanelEnabled, which read from getPrefs(); and shouldSkipOffer, which is true on the first run. It also needs onHomeCreated, which starts a SiteTask and sends R.id.js only when the result status is 0. I also add getSearchIndex, which returns the factory's ItemQuery, and getBrowserState. BrowserState is probably not one of the classes ComponentFactory lists, so it goes through BaseFactory's reflective create and is cached per class.

Other places still need a look. Callers of the old method names elsewhere have to move to the new ones. Anything that referenced FeatureModule should now use AdSlot. The home-screen activity should call the new accessors. ComponentFactory also gains getters, including getHistoryStore, that this class may later use.

Tests should check a few things. R.id.jx and R.id.id messages reach MessageRouter.route. The game branch starts the activity but does not call startGame, and does not crash, when the plugin is null. onHomeCreated sends R.id.js on status 0 and sends nothing otherwise. shouldSkipOffer follows isFirstRun. subscribePending round-trips through its setter. refreshIfDue still flushes the event logger before delegating to super.